The class that models a contact-list row (a group, a contact, the "Chat Rooms" entry or the mail entry) has the meaningless name ListItem2. It should get a name that says what it represents, so that the chat, roster and test code reads clearly and is easier to maintain.

Today ScrollingTextView keeps a private ListItem2 field called message, takes one in its constructor, and swaps it in setMessage. ListItem2 is the row type of the contact list. Its variant field picks the kind of row: 0 for a group, 1 for a contact, 3 for Chat Rooms, and otherwise Mail. The name ListItem2 says none of this. I want to rename the class to ContactItem and keep its fields, constructors and variant values as they are. This is a pure rename with no change in behaviour. I am not wrapping it or adding an alias, because either would leave two names for the same thing.

Every use has to move together, or the build breaks. In this class that means the field, the constructor parameter and the setMessage parameter. Outside it, ChatTabs must change, including its explicit (ListItem2) null cast to pick the setMessage overload. MainCanvas, ServerLink and the test driver and tests change too. The class file itself moves to match the new name. The MultiME.classLoaded identifiers are probably left alone. No new test is needed: the existing contact-list and private-chat tests compiling and passing unchanged is what shows the rename kept behaviour intact.